The map sign-in test checks only that an attendance record gets written for the order. It does not check the record's attendance type or address. Meanwhile the separate dialog-only sign-in test is going away. The map test should pin those fields so the end-to-end path still guards what gets stored.

SignInPlaceTest walks from the order detail's attendance icon through the map to the sign-in dialog. It waits for a new row in the backend's siteAttendance table and then asserts only the orderNo. OrderScreensTest has a test that launches the dialog directly with tag 6 and checks attendanceType 1 and the combined address. That test is being dropped as part of a broader test cleanup, so without more checks here nothing would catch a wrong type or a badly joined address on the real path.

I'll keep the existing flow and add two asserts on the signed record. attendanceType must equal 1. address must equal "成都市武侯区天府花园1栋", which is the stub's chosen place with its district prefix and name joined. I'm not adding a new test, because this one already drives the real route. I'll update the class comment to say it also covers what the dropped order-screen test used to check.